The inventory statement summary screen gives wrong or broken results once the user changes how the table looks. If columns are dragged into a new order, or the list has been narrowed by a search, the opening, inward, outward and closing figures are read from and written to the wrong cells. Reloading all items after a search does not restore a clean two-item statement. The Excel export and print output should also stay correct after columns are reordered. The figures must follow the items themselves, whatever column order or filter the user has applied.

The summary helper fills and reads the grid through the JTable. Row counts come from table.getRowCount(). Item ids come from table.getValueAt(i, 0). Quantities and values are written with table.setValueAt(..., TCOL_*). TableStyle.getBigDecimal also reads through the table. All of these take view indices, while the TCOL_* constants and the item-id position are model columns. When a column is moved, the view-to-model mapping shifts and every constant for a shifted column lands on the wrong cell. When a row filter hides items, table.getRowCount() drops below the model's count, so LoadIO, the opening loops and loadClosing skip rows. removeTableRows also counts through the table, so clearing after a search probably leaves stale model rows behind, and the next load then has extra entries.

I'll move every one of these calls onto the model: model.getRowCount(), model.getValueAt and model.setValueAt in the helper, and table.getModel().getValueAt in getBigDecimal. The other route is to convert each index with convertColumnIndexToView or convertRowIndexToView. That touches more call sites, and with a filter it still misses rows that are hidden. Working on the model makes the computation independent of the view by construction. The remaining code that reads through style.getLong and the other style getters still needs a look, as do any other helpers that read through the table.

Other parts of the test change too. The test now expects "NAIL" at view column 0 after filtering, where it used to expect it at column 1. So after testExport's moveColumn(1, 0) the view no longer begins with the item-id column, and indexing by view columns would be wrong. The export and print tests stop casting the selected frame to a concrete class. That way they do not depend on the exact frame type.

The tests need to pin down three things. First, testExport swaps the first two view columns before exporting, so the exported sheet must still match. Second, the filter test checks the first visible column. After that it calls loadAllItems, waits for the load to finish, and runs the full testLoad assertions again. This proves that reloading from a filtered state rebuilds both rows with correct figures. For that I'll pull the wait-for-rows logic out of setup into a reusable waitForLoad.